When transferring an employee to another store, the store chooser can become unusable. After the first page of stores loads and the list is scrolled to its end, the chooser asks for the next page. If that page brings nothing more, the whole screen switches to the "暂无数据" (no data) state, even though stores are already listed. The stores that were just visible can no longer be picked. An empty later page should only end paging and leave the loaded stores selectable. The transfer flow also needs a test that drives the chooser the way a finger would.

SecondedStoreActivity handles the store list response in a few branches. One branch deals with a usable result and already sets the state view to 3 with the message "暂无数据" in its own empty case. The final else does the same thing whatever page is loading. So when the load-more for page 2 falls into that else, probably because the response holds no further rows, the activity switches the whole screen to the empty state. Page 1's stores are loaded but hidden behind the state view.

The fix belongs in that branch. When page is greater than 1, the only correct response is to tell refreshListView there is nothing more to load, using setHasLoadMore(false), and leave the state view alone. The first page keeps its current behaviour, because an empty first page really does mean there is nothing to choose. I considered resetting the state view after the fact or shielding the list from it. That only treats the symptom. The decision about whether the screen is empty should depend on the page number at the point where the response is handled.

The test needs care. A click helper that finds a view by text and calls performClick on it would still succeed while the empty-state view covers the list, so it would never have caught this bug. I am adding a tap helper in the employee jobs test. It first waits, through TestBackend.idleUntil, until the text is laid out. It then reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the decor view at that point, offset a few pixels inward. After that it idles the main looper. Whichever view sits on top receives the touch, just as on a device. That is the property the test is meant to check.

The sequence in the existing test continues from the employee detail screen. It clicks "调岗", follows to EmployeeTransferActivity, clicks "调入门店", and opens SecondedStoreActivity with the intent that was asked for. The order of settling matters. The first TestBackend.settle() delivers page 1. Laying out the chooser reaches the end of the list, which is what triggers the load-more for page 2. A second settle() delivers that reply. Only then does the test tap "淮海路店", click "保存", and pass the chooser's result intent back to the transfer screen through receiveResult. The test backend probably needs to return an empty second page for this path, and that still needs a look.

The test pins down the visible outcome. The transfer screen's employeeTransferStoreView should show "淮海路店" as its content. Without the fix, the tap falls on the state view, the row is never selected, and the assertion fails. That ties the test to the bug the user actually sees.